This file is full of casts that do nothing. Values are cast to the type they already have: row states read from a row, the result of the exception wrapper, the inner exception passed on, and pointer arithmetic that is already long or int. The extra parentheses make simple conditions hard to read and suggest conversions that never happen. The casts should go here and in the related data-adapter, DataSet and DataRow code. Behaviour must not change at all: which rows get counted and copied, which exception is thrown, and what each pointer-offset result is.

Right now the row-state filter wraps `dRowCollection.get_Item(...).get_RowState()` in a `(DataRowState)` cast before reading `value__`. It does this in the counting loop and again in the copy loop, which stops once `noneCount` rows have been copied. The catch blocks cast `exception.GetException(ex)` to `exception` before throwing it. The connection-option helper passes `(exception) inner` to `Argument`. `IntPtrOffset` applies `(long)` to a sum that is already long and `(int)` to a sum that is already int. None of these casts converts anything, as far as the declared types go. They only add noise.

Removing them is safe only where the expression already has the target type. So I need to confirm a few things: that `get_RowState()` is declared to return `DataRowState`, that `GetException` returns `exception`, and that `inner` is declared as `exception` in that method. Any of these could be a supertype, and then dropping the cast would stop the code compiling or would pick a different overload. I also want to check that `Argument` has no overload that a wider argument type would select instead.

The one place where a cast really could change meaning is `IntPtrOffset`, because `op_Explicit_IntPtr` probably has both an int and a long overload. On the 64-bit path, `pbase.ToInt64() + (long)offset` is long with or without the outer cast, so I keep the inner `(long)offset` and drop only the outer one. On the 4-byte path, `pbase.ToInt32() + offset` is int+int, so it is still int. It still wraps at 32 bits, as the comment there says, and it still goes to the same overload. Casting everything to long and using one call would be tidier, but it would change the 32-bit wrapping, so I'm not doing that.

The same cleanup applies to the neighbouring code. The data adapter passes `CloneCommand` results with `(IDbCommand)` casts, and compares `ConnectionState` and `MissingSchemaAction` values through casts. DataSet does the same with `DataRowState`, `XmlNodeType` and `String` reader properties. DataRow casts the `GetChildRows` and `GetParentRows` results to `(DataRow[])`. Each of these needs the same check on its declared return type before the cast goes. Casts that do narrow a type, like `(IDbDataAdapter)this` or `(XmlTextReader)reader`, have to stay.

Tests should show that behaviour is exactly the same. Filtering rows by a combined state mask should count and copy the same rows, in the same order, as before. A failure inside the asserted blocks should still throw the wrapped exception. `IntPtrOffset` should give identical results on both pointer sizes, including a 32-bit case where the sum overflows and wraps. The adapter's fill should still open a closed connection and close it again afterwards.